In the comment popup, tapping a comment or reply to answer it sometimes does not bring up the keyboard. The reply box gets the "回复…：" hint, but the user has to tap the input again before typing. Tapping to reply should always focus the box and show the keyboard.

In both reply handlers, after setting the hint and switching replyMode to ReplyMode.REPLY_COMMENT, the code calls commentReplyEt.showSoftInput() only when isSoftInputShowing is false. That flag is probably updated from a keyboard visibility callback. If that is so, it can be stale: the keyboard may already be closed while the flag still reads true, or the edit text may not have focus even though an IME is up. In either case the guard skips the call, and the reply box never gets focus or the keyboard.

I'll drop the guard and call showSoftInput() unconditionally in both places. Showing the keyboard when it is already visible should be harmless, and the call also moves focus to commentReplyEt. That matters when switching from one reply target to another. Trying to fix the flag itself would mean auditing every place it is set, which is more risk than this needs. I'm leaving the id handling as it is. A test should check that replying to a second comment right after the first still focuses the box and shows the keyboard.